Parts of the CSV export code are hard to read. A redundant cast sits on a typed list lookup, and a local variable named str2 holds the table's label without saying so. Both should be tidied so the code reads clearly, with export output left exactly as it is.

In the header-writing loop, `this.levels.get(i)` is cast to `HriDimensionLevel` even though the result is assigned straight to a variable of that type. That suggests `levels` is already typed for it, so the cast is only noise; I should still confirm the list's declaration before dropping it. In the label branch, `str2` holds the label or name of `schemaNode.getTableNode()`, which then gets concatenated in front of the node's own label. I'll rename it `tableLabel` so the prefix explains itself. I'm leaving `str` alone because it is reused for the path fallback when `ValueContextInternal.refreshDisabled` is set.

This is a behaviour-neutral cleanup that fits the renames going on elsewhere, like `arg0` becoming descriptive names, so I won't restructure the odd empty-string concatenation. A test should check that level headers and label-mode column headers come out unchanged, including the refresh-disabled path format.